The account screen is being reworked: it gathers the subscription card, security, notifications and devices into one column, with sign-out and two-factor buttons and a set of dialogs (sessions, two-factor toggle, revoke, device login, email change, linked account, recovery codes, two-factor setup, member removal). The shared text-style and helper class only has styles for the pairing-code screen, so these dialogs and buttons have no titles or labels to draw from. The account screen should show a proper localized title on each dialog and a label on each button. It also needs a few small list, count and border helpers.

The shared class, whose name Base64Encoder is unclear for what it holds, exposes public static TextStyleSpec fields built with LayoutTokens.label(id, stringResource). The last two are the pairing-code label at -13 and the continue button at -14. Nothing there covers the account screen. The new SubscriptionBodyLambda and the reworked SecurityLambda drive dialog visibility through MutableState fields, for confirm, two-factor, revoke and device login among others. Those dialogs and buttons need styles to render with.

I'll keep to the existing pattern and add one labelled TextStyleSpec per dialog title and per button. Nine cover the dialog slots and four cover the button contents: confirm, two-factor, payment and manage link. Each gets its own negative id, -101 through -113. That leaves a clear gap after -14 so the account labels never collide with the pairing ones. I could build the styles inline in each lambda instead. But every other label lives here as a constant, so the screens can share a spec rather than rebuild it on each composition. Each constant points at an existing R.string entry such as security_recovery_codes_title or subscription_pay_by_card. A few pairings between slot name and resource are not obvious, such as the sessions slot and the admin-limit title. I'll check each against the dialog it serves before finishing.

The lambdas also need three small helpers that behave like their Kotlin and Compose counterparts. listOf wraps Arrays.asList, which gives a fixed-size list backed by the array passed in, so callers must not add to or remove from it. throwCountOverflow throws an ArithmeticException with the message "Count overflow has happened." border returns a new StrokeSpec from a width in dp and a color given as a long.

Beyond this class, the content wiring in ContentKt changes too. resendCode becomes a no-argument callback, and resolveAdminLimit and writeSupportEmail take the places of scanInviteQr and supportChatOpened, so callers constructing it need updating. A test should pin which string resource each new style resolves to and that the ids are distinct. It should also check that listOf keeps order and size, that throwCountOverflow throws the exact message, and that border keeps width and color.